The PDF preview misbehaves whenever the window regains focus. Each focus change writes and reopens the PDF, but the renderer and file opened the previous time are never closed, so descriptors pile up. The preview also jumps back to the first page, and a page reached by the user is not kept across a recreated activity. The file path is built without a separator, so the PDF lands beside the cache directory instead of inside it. If the PDF could not be made, tapping next or previous crashes. The preview should stay on the user's page, release old files, and never crash.

Today onWindowFocusChanged builds the file name by appending "test.pdf" straight onto getCacheDir(), so the result is a sibling of the cache directory rather than a file in it. It then regenerates the PDF, calls openRenderer and showPage(mPageIndex). mPageIndex is only the starting page: it is 0 unless a saved bundle holds STATE_CURRENT_PAGE_INDEX, and nothing ever writes that key. showPage closes the previous mCurrentPage but never updates mPageIndex, so every focus change goes back to the initial page. The renderer and descriptor from the previous call are simply overwritten, never closed.

The fixes follow from that. I add the missing slash in the path. Before opening the new renderer I call closeRenderer(), which probably already closes the page, the renderer and mFileDescriptor for the stop path; I should check that it tolerates being called when nothing is open yet, on the very first focus change. showPage records the index it opened into mPageIndex, so the field becomes "the page to show next". An onSaveInstanceState override puts mPageIndex under STATE_CURRENT_PAGE_INDEX so a recreated activity restores it. I update the field comment to match. Keeping one field rather than reading mCurrentPage.getIndex() at reopen time matters because closeRenderer likely nulls or closes mCurrentPage first.

The buttons listener assumes mCurrentPage is set, but if PDF creation throws, the catch only logs and no page is open, so a click dereferences null. I return early when mCurrentPage is null. updateUi still disables the buttons at the ends. A regenerated PDF could have fewer pages than the saved index; I should check whether showPage guards that, since openPage would throw.

Tests must change alongside: the helper that reads the PDF text uses the old path and must use the slash too. A test should grab the ParcelFileDescriptor held in mFileDescriptor, trigger another focus change, and assert that getFd on the old descriptor throws IllegalStateException, proving the previous file was closed. It would also be worth checking that the page label stays on the chosen page after that focus change.